The Play Store address for this app is built in two places, once for the share text and once for the rate action. These copies can drift apart. I want both actions to use one shared source for the link and behave exactly as they do now.

Right now `share` puts the app name, a newline, a space and then the literal Play Store prefix joined with `MyPackageName(activity)` into EXTRA_TEXT. `likerate` repeats that same prefix and package concatenation inside `Uri.parse` for an ACTION_VIEW intent. The duplication is the whole problem: changing the store URL means finding both copies, and missing one would make sharing and rating point to different places. I'll add a small private helper that takes a Context, since `MyPackageName` already accepts an Activity and probably a Context. Both methods will call it.

The share text must stay byte-for-byte the same. That means the newline, then a separate " " before the link, because the old literal began with a space that the link itself shouldn't carry. No callers change because the public signatures stay put. A test should check that the share intent's EXTRA_TEXT and the rate intent's data URI both contain the same link. It should also check that the share text still reads name, newline, space, link.